The text-input dialog helper in DialogUtils passes a bare numeric literal as the dialog's input type. Readers cannot tell what kind of keyboard or text entry it requests. It should state the intended input kind by name, so the code is clear and safe to maintain, with no change in behaviour.

The dialog builder in DialogUtils sets its default text, skin manager and placeholder, then calls setInputType(1) before adding the cancel action. The value 1 is Android's plain-text input class, but a bare number hides that. Someone editing the dialog later could easily take it for a flag count or an index. Similar literals are being cleaned up elsewhere in the project, such as gravity and visibility codes in LoadView and permission-result checks in LocationHelper. So the fix here should match them: use the platform constant rather than a local named constant or a comment. InputType.TYPE_CLASS_TEXT is exactly 1, so the keyboard the dialog shows stays the same.

The only other change is importing android.text.InputType into the file. No variation flags such as password or multi-line are added, because that would change behaviour. A test, if any, only needs to confirm that the dialog's edit field still reports the plain-text class as its input type.